ModifyWorkInfoPresenter fails to build against the current networking library. It still calls RetrofitClient's old method for obtaining the TalentApi service, and it reads ApiException2's old error-message field. The presenter needs to compile again, and a failed save should still show the server's error text or the "保存失败" fallback.

The presenter gets its TalentApi through RetrofitClient.getInstance().getServiceApi(...). In its save callback's onFailure it logs e.errorMsg and passes e.errorMsg ?: "保存失败" to view?.showInfoError. Both names belong to an older API surface. The client now exposes createService, and ApiException2 exposes errorMessage, which the sibling presenters (ModifyPersonalInfoPresenter, EmployeeListPresenter, RosterCountPresenter) are moving to as well. So I rename the two calls and leave the behaviour alone. I considered adding a compatibility alias on the library side, but that would keep two names alive, so renaming at the call sites is cleaner.

The null-coalescing fallback still matters, because errorMessage is probably still nullable. The log tag and Chinese message text stay exactly as they are. Other presenters in the project that use getServiceApi or errorMsg/msg probably need the same sweep. A test should check that a failure with a null message shows "保存失败", and that a non-null message is passed through unchanged.